When the left fragment processes an update for an assessment that is in the check-in/out list, it launches a background task to fetch that assessment's assigned status. That task has to know it is an outbox update so it parses the result as assignedAssessmentStatusById and takes the outbox branch. Today that information reaches the task through a temporary field on the fragment that is set and cleared around the launch. The goal is for each task to be told directly, when it is created, whether it is an outbox update, with no change in behaviour for existing callers.

Today the fragment holds a boolean field, isOutBoxUpdate. In the update handler, when checkInOutList(asmntid) is true, the code sets that field to true, builds the assignedAssessmentStatusById query, creates and executes a new assessmentChanges task, and then sets the field back to false. Inside assessmentChanges, the final field outBoxUpdate is initialised from the outer isOutBoxUpdate when the task is constructed. That works only because the field initialiser runs during construction, between the set and the reset. The flag is really a constructor argument passed through shared mutable state on the fragment.

I want the value passed in explicitly. I'll add a second constructor on assessmentChanges that takes a boolean and assigns outBoxUpdate from it. The existing three-argument constructor will delegate to it with false, so every other call site keeps its current behaviour without edits. The outbox path will call the four-argument form with true. Then the fragment field and its set/reset pair go away, and the comment above the call changes from a description of the flag being set and cleared to a note that the task is told directly. Keeping outBoxUpdate final still works because both constructors assign it exactly once. I considered leaving the field and just moving the reset, but that keeps the fragile coupling, so I'm rejecting it.

Before removing the field I need to confirm nothing else in the fragment reads or writes isOutBoxUpdate; the compiler will catch any leftover reference. A test should check that a task created through the outbox path has outBoxUpdate set to true and that one created through the three-argument constructor has it false. It should also check that outBoxUpdate no longer depends on any fragment state.